The on-call doctors screens store their per-section totals and lists in shared application state under names that belong to other features. The primary count sits in patientCountText, the secondary section fills favoriteClinicians with a total in facilityCountText, and the tertiary section fills blockedClinicians with a total in clinicianCountText. Anyone reading the fetcher or the fragments can't tell that these hold on-call doctor data, and it is easy to mix them up with real favorite or blocked clinicians. The shared fields should carry names that match what the on-call sections store, and paging and display should behave exactly as they do now.

The fetcher handles three section types. For "primary" it parses the total-count header into patientCountText and puts the page into availableClinicians. For "secondary" and "tertiary" it does the same with facilityCountText and favoriteClinicians, and with clinicianCountText and blockedClinicians. Page 1 clears the old list and swaps in the response list. A null list is replaced, and any other page appends with addAll. Each branch then calls onRequestComplete with its own ApiOperation. All of that is correct. The problem is only the names, which suggest patients, facilities, favorites and blocked clinicians.

I'll rename the fields in VMApplication and update every reader and writer: availableClinicianCount, secondaryDoctorCount and tertiaryDoctorCount for the totals, and secondaryDoctors and tertiaryDoctors for the lists. availableClinicians already fits, so it stays. One alternative is a dedicated holder object for on-call state, which would group the data better. But that means new lifecycle and initialisation questions for statics that are reset elsewhere, so a straight rename keeps the risk low. The other misnamed consultation lists in VMApplication get renamed in the same pass, so their users need updating too.

Nothing else in the fetcher changes: the page-1 clear-then-reassign, the null fallback, the append path and the null check on response before parsing the headers. The count fields still default to the string "0", and the list fields still start as empty ArrayLists. The phone fragment calls Integer.parseInt on the count and size() on the list. The tablet fragment compares the parsed count with the list size to decide on paging, and the phone fragment still builds the "Secondary (n)" style labels from the raw count strings. All of these need their references switched. I still need to search the project for any remaining uses of favoriteClinicians and blockedClinicians, in case a real favorites or blocked-clinicians feature depends on them. Reusing them under the new names would quietly change that feature's data.

A test should check that a primary, secondary or tertiary response fills the matching renamed list and count and fires the matching ApiOperation. It should check that page 1 replaces the list while later pages append, and that an unknown type changes nothing and never calls back.